The popular keyword list crashes when the number of keywords is not a multiple of five. The last row tries to fill all five slots and reads past the end of the list. A partial last row should show only the keywords that exist, with the remaining slots left blank.

Right now `onBindViewHolder` assumes every row has five keywords. For each slot i from 0 to 4 it indexes `popKeyword.pplList[(position * 5) + i]` directly. So when the list size is not divisible by five, the final row reads past the end and throws an index-out-of-bounds error. I'll switch to `getOrNull`. When the result is null I mark that child of `rowLayout` as `View.INVISIBLE` and skip binding it.

I use INVISIBLE rather than GONE so the existing items keep their positions and widths in the row layout. Views are recycled, which means a row that was partial before can come back as a full row. For that reason I set visibility to VISIBLE explicitly for every slot that has a keyword, not only for the empty ones. Probably the item count rounds up for a partial row; I need to check `getItemCount` to confirm that. A test should bind a last row for a list of, say, 12 items. It should expect the first two slots to be visible and bound, the other three to be invisible, and no exception to be thrown.